Every binding class's static `inflate` helpers cast the result of `ViewDataBinding.inflateInternal` to their own type, for example `LanguagePickerDialogBinding`. The cast is redundant noise. These helpers should return the inflated binding directly and stay consistent across all the binding classes.

Right now both `inflate` overloads in `LanguagePickerDialogBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(LanguagePickerDialogBinding)` cast before returning. One overload takes a root `ViewGroup` and an attach flag. The other passes null and false. I believe `inflateInternal` is declared generic in its return type, so the compiler infers `LanguagePickerDialogBinding` from the method's declared return type. That makes the cast redundant, and it probably shows up as a lint or IDE warning. I should still confirm the signature in the data binding library version in use, because without the generic return this would stop compiling.

I'm dropping only the casts. The layout id `R.layout.language_picker_dialog`, the arguments and the `@NonNull` contracts stay the same, so runtime behavior is unchanged. If the wrong layout were passed, the failure would still be a cast error, just raised implicitly at the call site. The same edit belongs in every sibling binding class, such as `ActivityOtpBinding`, `LanguageItemBinding` and `ActivityLoginBinding`, to keep them uniform. The main check is a clean compile, plus a smoke test that inflating each layout still returns the right binding type.